This class and several others call the JSON library through classes in `com.google.O00000o0`, such as `O0000OOo` and its method `O000000o`. These names are unclear and say nothing about what the calls do. The code should use the ordinary Gson names, so readers can see which calls serialize and which parse, and so the code builds against the standard Gson API.

The code builds an `HdConfig` here. It checks that `preloading.playVideoRules` and both `segmentsSeq` and `tiInfo` are non-null. It then creates an `O0000OOo` and calls `O000000o` on each of those two fields to turn them into JSON strings. The whole block sits in a try that catches `Exception` and logs under "tag5". The problem is readability. The same name `O000000o` is used for both serializing and parsing in other classes, and a reader cannot tell which one applies without tracing overloads.

I will map `O0000OOo` to `Gson` and the single-argument `O000000o` to `toJson`. The guard, the `getLcrHDOpen` call and the catch should stay as they are. Other classes need the same mapping:
- the anonymous `O000000o_2` subclass becomes `TypeToken`;
- `O000OOOo` in catch clauses becomes `JsonSyntaxException`;
- two-argument `O000000o` becomes `fromJson`.

The build probably needs a look, to confirm that the `com.google.gson` dependency resolves. A test should pin down that `HdConfig` still receives the same JSON strings for `segmentsSeq` and `tiInfo`.